The tutorial screen no longer builds against the shared game code. Settings, the game view, the Sprite base class, the player actor, the map view, the wave controller and the engine have moved to a single vocabulary for the GL-mode switch, for loading and releasing resources, and for their gameplay calls. The tutorial still uses the old names for all of these. The tutorial needs to compile again and keep working the same way in both GL and non-GL modes. Today it blocks the build, and with it the rest of the game.

The tutorial screen decides how to load its images by reading Settings.glMode. In GL mode it passes itself to the game view's queueLoad with code 16. Otherwise it calls loadImages directly. It overrides loadImages and release from Sprite. During play it reads the player through getX, getBounds and isFallOver. It spawns rising blocks with GameEngine.obtainEnemy and addEnemy, starts the overlay with start(), and moves the map with nextLevel and previousLevel. When the tutorial ends it calls setSuspended(true) and getWaveIndex on the wave controller. The same pattern appears in RoleActor and WaveController, and both now use Settings.useGl, showEffect(this, 16) for loading, showEffect(this, 256) for releasing, and the Sprite overrides loadResources and releaseResources.

The cause is that the shared classes were renamed and this file was not. Because the Sprite methods are abstract overrides, the tutorial fails on its @Override annotations as well as on every call site. The fix is to rename every reference to match what the other classes now expose. I want to keep the tutorial's sequencing, coordinates and thresholds untouched, and not use this as a chance to rework its logic.

I'll map each old name to its new one. glMode becomes useGl. queueLoad becomes showEffect with the same code 16. loadImages and release become loadResources and releaseResources. On the player, getX becomes getPosX, getBounds becomes getHitBox, and isFallOver becomes isLow. On the engine, obtainEnemy becomes obtainBullet and addEnemy becomes moveBullet, with the same arguments. The overlay's start becomes explode. On the map, nextLevel becomes levelUp and previousLevel becomes levelDown. On the wave controller, setSuspended becomes setAutoSpawn and getWaveIndex becomes getLevelNumber. Some of the new names read oddly at these call sites, for example explode for what used to start the overlay and obtainBullet for a rising block. The reason for them is unclear, but they are the names the shared classes now provide. I'll follow them rather than add local aliases, because aliases would keep two vocabularies alive.

A few of these need a closer look before I trust them. setSuspended(true) and setAutoSpawn(true) may not mean the same thing, so I need to check in WaveController what the flag does. getWaveIndex becoming getLevelNumber feeds the effect index passed to addEffect, so the +1 should still produce the intended number. The call that was previousLevel, made three times at tutorial end, still needs to undo the earlier levelUp steps. levelDown is now also the name Enemy calls when the kill limit is reached, so I need to confirm it is the same step-back operation. I also need to check that isLow has the same meaning as the old fall-over test, since phase 3 ends the tutorial on it.

Nothing else in this file needs to change. The existing comments about the y 960 spawn point, the 450 watch line, and the 190/290 tilt thresholds still hold. The note in loadResources that the frameImages branch always runs also stays accurate, because the method still reallocates the array first. Any other screen that used the old Sprite method names probably needs the same treatment. The compiler will flag those.

For verification, the build succeeding is the first check. Beyond that, a test should run the tutorial with useGl on and off and confirm that loadResources runs in both modes. It should check that the phase 4 and phase 6 blocks spawn at x 240 and x 80 with y 960 and rise. It should check that the tilt step completes only after the player has gone below x 190 and above x 290. It should check that the map level is reduced three times at the end. Finally, it should confirm that wave spawning resumes the way it did before.